The call-customer permission flow on the shield order confirmation screen uses the EasyPermissions library through single-letter names (`c`, `c.a`). These names give no hint whether a call checks permissions, requests them, or is a callback interface. The confirmation screen, the main screen and other places should use the library's readable API names, so the permission code can be understood and kept up to date safely.

In ConfirmActivity, the class implements `c.a` as its permission callback interface. Before placing a call it runs `c.a((Context) this, requiredPermissions)` to see whether the permission is already held. If it is, it goes straight to `requestPhoneCall(phoneNumber)`. If not, it calls a different overload, `c.a(this, rationale, REQUEST_CALL_PHONE, requiredPermissions)`, to show the rationale and request the permission. The only thing telling these overloads apart is their argument lists, which makes them easy to confuse. I am mapping them to `EasyPermissions.PermissionCallbacks`, `hasPermissions` and `requestPermissions`.

The `(Context)` cast is there only to pick the right `c.a` overload, so I can drop it. Behaviour must not change: the same request code, the same rationale string, and the same branches. MainActivity uses the same pattern, plus `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, so it changes alongside. Any other place that still imports `pub.devrel.easypermissions.c` needs a look.

The `AfterPermissionGranted` annotation still takes `a =` in MainActivity. I'll leave the annotation alone here and check whether this screen uses it and how. A test should confirm that with the permission granted the call goes ahead, and without it the request is made with `REQUEST_CALL_PHONE`.